When a POI's product or solution availability changes, the tab pager refreshes by tearing down every page after the info page and rebuilding it. That workaround is fragile and makes the refresh hard to follow. A plain full refresh is wanted, with the info page staying usable.

Today, the callback records `pagesBefore` from `tabAdapter.getItemCount()`, sets `hasProduct` and `hasSolution`, and then, when `hasChanged` is true, sends `notifyItemRangeRemoved(1, pagesBefore - 1)` followed by `notifyItemRangeInserted(1, getItemCount() - 1)`. Its comment says this avoids a data-set change that would rebind the shown info page, which ViewPager2 1.0.0's FragmentStateAdapter refuses under RecyclerView 1.3.2. The cost is that every trailing page is thrown away and rebuilt even if only one flag flipped. The counts also depend on `pagesBefore` being read before the flags change. If either count were ever negative, the range calls would be handed bad arguments.

I am replacing the pair with a single `notifyDataSetChanged()` and dropping `pagesBefore`. That only holds if the conflict in the comment no longer applies, so I still need to check which ViewPager2 and RecyclerView versions the build resolves. The refresh still happens only when a flag changed, and the item-count callback still runs on every success. A test should flip each flag and confirm the page count updates. It should also confirm that rebinding the visible info page throws nothing and that an unchanged result sends no notification.